When a paper is deleted from the remote papers list, the app drops it from its lists and spinner, but its row stays in the navigation drawer. Also, after the drawer activity is destroyed it keeps reacting to paper changes and refresh broadcasts, and the database opened while building the drawer is never closed. The drawer should match the current papers, and a destroyed activity should stop listening.

In the child-removed handling I find the paper's index in `paperIds` and remove it from `paperIds` and `papers` at that same index, but I never touch `result`, so the drawer row stays. Papers are inserted into drawer positions 1 to n in reverse order of arrival, so index i sits at n − i. I have to compute that position from `papers.size()` before shrinking the lists, otherwise it is off by one. I am removing the row by position instead of rebuilding the whole drawer, because rebuilding would throw away the other rows and the current selection. The `db` used to check for bookmarks while building the drawer is never closed, so I close it as soon as the drawer items no longer need it.

There is no `onDestroy` here yet. I add one that unregisters `mMessageReceiver` from `LocalBroadcastManager` and removes `childEventListener` from the same `papers` `orderByKey` query it was attached to. Subclasses and the base fragments probably need the same cleanup for their own receivers. The test should delete the middle paper and check the exact drawer rows. Then, after `destroy()`, it should add a paper and send a refresh broadcast, and confirm the spinner does not change.